The armor and tool items pass their inputs to procedures through a local map named with a leading dollar sign and underscore. Java naming conventions discourage `$` in identifiers, style checkers flag it, and it stands out from the rest of the code. I want that local given an ordinary camelCase name everywhere the pattern appears (the ruby, tin and saphire armor pieces, the multi-tool, the ban hammer, the dimension item and the rest), with no change in behavior.

Each tick override (the helmet, chestplate and boots `onArmorTick` methods here) builds a `HashMap`, puts the wearing player under the key "entity", and hands the map to the matching `RubyArmor...TickEventProcedure.executeProcedure`. The leggings have no override. The only issue is the name of that local, `$_dependencies`. Java allows it, but it breaks convention and reads as noise. I am renaming it to `dependencies` in every method that follows this pattern.

The string keys are what the procedures read. "entity" here, and "itemstack" in the dimension item, stay exactly as they are. Only the Java identifier changes, so nothing the procedures see differs. I also need to make sure the new name doesn't shadow or collide with anything already in scope. Each map lives inside a single method body, or inside an extra brace block in the tin armor, and no other local or field with that name is used there, so a plain rename is enough.

I considered pulling the repeated three-line map construction into a shared helper, since the code clearly repeats it. But that would change structure across many files, and it goes beyond a naming cleanup. A straight rename keeps the change mechanical and easy to review. I still need to sweep the remaining item classes for the same identifier.

There is no logic to test beyond the build. A useful check is that wearing each ruby piece still invokes its procedure with a map whose "entity" entry is the player, and that the leggings invoke nothing.